The track playback code is hard to follow because its state and the segment records it reads carry names that don't match what they hold. Track segments are described with sprite-tile terms (column, row, rotation, mirror flags, frame), and the player exposes fields such as posX, posY, startFlag, endOffset and savedIndex that really hold curve, slope, bonus, jump and timing data. Callers in the rider canvas read these misleading names directly. Every identifier should say what it means, so the race and jump logic can be read and changed safely. Behaviour must stay exactly the same.

Today TrackPlayer walks an array of TileData segments. Each segment is built from four bytes. The first byte becomes a fixed-point duration, divided by 100. Bits 2–3 of the second byte give a lateral value in the range -1 to 2, with 3 mapped to -1. Bits 4–5 and 6–7 give two small flags. The third byte is a signed fixed-point value, and the fourth is a raw byte. In seekIndex the player adds up the durations in elapsed. It weights the lateral value by 30 into one accumulator and the signed third-byte value into another. In advance it interpolates between the current and the next segment, then scans ahead up to maxTime for the first segments that carry each flag.

The names describe none of this. The duration is called column, the lateral value rotation and the third byte row. The flags are mirrorX and mirrorY, and the fourth byte is frame. Reading RiderCanvas shows what they really are. TrackPlayer.posX is added to laneBase to place the rider sideways, and it also drives groundStride, so it is the track's curve. posY feeds rampAngle, so it is the slope. endFlag and endOffset decide onRamp and the rider's height, so they describe an upcoming jump. The fourth byte is stored minus one into loopIndex, which is where the rider lands. savedIndex is given elapsed after seeking to the last segment, so it is a time, not an index. Naming the whole model after tile sprites makes every change to the riding logic a guessing game.

I'll rename instead of adding comments or wrapper accessors. The fields are public statics read directly in per-frame code, and accessors would add noise without removing the wrong names. The new names follow the data. TileData gets time, slope, curve, banner, bonus and jump. TrackPlayer gets curve, slope, driftAcc/driftPos, totalTime, bonus mark/kind/distance, jump mark/flag/distance, landingIndex and bannerFlag. markStart and markEnd become markBonus and markJump, because they record that the current segment's bonus or jump has been consumed.

Nothing about the logic may change. That includes the -1 starting values for both marks and the strict `mark < i` checks. It includes the way the jump flag collapses any non-zero byte to 1, and the landing index being the byte minus one, which gives -1 when there is no jump. The banner flag is only filled while it is still zero, and the three-flag early break and the runTime > maxTime cutoff must keep their order. The factor of 30 on the curve accumulator stays as well.

Other code has to follow. RiderCanvas reads posX, posY, endFlag and endOffset, and those reads must switch to the new names. TileData's fields are renamed together with the bit comments. I still need to search for other callers of markStart, markEnd, startFlag, startOffset, loopIndex, lastFlag, scorePos and savedIndex, probably in the game's bonus, scoring or HUD code. Any one I miss breaks the build, which at least makes it easy to catch.

For testing, the useful check is equivalence. Load a fixed track byte array and call reset. Then step advance over a sequence of times and maxTime windows, calling the mark methods at chosen points. Record curve, slope, driftPos, distPos, totalTime, and the bonus, jump and banner outputs including landingIndex. These should match the values the old fields gave for the same inputs, including the cases where a segment has no jump and where the scan stops at maxTime.